On the language selection screen in setup, rows can show the wrong language once the list scrolls. When a row view is reused for another position, it keeps the name and flag of the language it first showed, so users may pick a language they did not mean to. Every row should always show the name and icon of the language at its own position.

In `LanguageListAdapter.getView`, the else branch takes the `ViewHolder` from the tag of `convertView`, and then the method returns `convertView` without touching `tvLanguageName` or `ivLanguageIcon`. The name and icon are probably set only when the row is first inflated. A recycled row therefore keeps whatever language it was first bound to. The fix is to bind the data after the if/else on every call: set `tvLanguageName` from `getmLanguageName()` and load `getmLanguageIcon()` into `ivLanguageIcon` with Picasso. I prefer this to never reusing `convertView`, because reuse is what keeps the list cheap. This follows the same bind-every-time rule I am applying to the card delegate adapters, where the speaker listener and image visibility also need to be set on each bind. If the inflate branch sets the name and icon too, that code becomes redundant and should be checked.

The test in `SetupTest` builds the adapter from two `Language` objects, English at position 0 and Japanese at position 1, with file URLs as icons. It gets the row for position 0, then passes that same row back as `convertView` for position 1. It asserts that `tvLanguageName` reads "Japanese". This covers exactly the recycling case. The test passes a null parent, so I need to check that inflation copes with that. I leave the icon unchecked, since Picasso loads it asynchronously.